In the native ad manager, the method that turns a MaxNativeAdViewFormat into a MaxNativeAdViewBinder keeps its result in a local called `builder`. That name is misleading, because what the variable holds is the built view binder and not a Builder. This is part of a broader naming cleanup. The variable should get a name that matches what it holds, and behaviour must stay exactly the same.

Today adFormatToMaxNativeAdViewBinder switches on the format. For SQUARE_FORMAT it builds a binder from R.layout.view_native_ad_square, and every other format falls back to R.layout.view_native_ad_rectangle. In both branches the view IDs are wired up the same way, build() is called, and the result goes into a local named `builder`. Anyone reading `builder` would expect a MaxNativeAdViewBinder.Builder, yet the declared type is MaxNativeAdViewBinder. I'm renaming the local to `viewBinder` in its declaration, in both assignments and in the return. The name then matches the type and the method name.

This is a purely local rename. The method signature, the switch, the layouts and the ID setters all stay as they are, so callers need no changes. The related cleanup in the URL launcher also replaces its unclear wrapper names with descriptive ones, so the two read consistently. No new test is needed beyond checking that the code still compiles. An existing test could still pin down that SQUARE_FORMAT gives the square layout and any other format gives the rectangle one.